When the duplicate-master-PM prompt appears in the work package details and the user confirms, the PM should be removed from the work package and its set saved. Some confirmation answers currently don't trigger the removal, so confirming can silently leave the PM in place.

The code branches on userInput and, in one case, raises MXApplicationYesNoCancelException("removePMsDupMaster"). A value of -1 raises the prompt. A value of 2 casts getMbo() to PlusAPMRemote, calls removeFromWorkPackage() and saves getThisMboSet(). A value of 16 leaves the PM in place. A yes/no/cancel dialog probably returns 8 for "Yes", while 2 looks like an OK-style answer. If so, a user who clicks Yes gets a value that matches none of the handled cases. I still need to check what the default path does. At minimum, no removal happens.

The smallest fix is to add 8 as a fall-through case next to 2, so both answers share the same removal and save logic. I also want the comment above the switch to mention 8. I am not replacing 2 with 8, because other callers or dialog setups may still send 2. A test should check that inputs 2 and 8 both remove and save the PM, that 16 leaves it, and that -1 still raises the prompt.